The view binder for InformationFragement1 and the fragment's adapter code cast every looked-up view and list item by hand, even though the lookup methods can already return the right type. Those casts should go, leaving the binding behaviour unchanged, so the code is less noisy and needs fewer imports.

Right now the binder's bind method finds information_content and information_type with findRequiredView, then passes each through finder.castView. It also wraps that result in an explicit (TempRecyclerView) or (RecyclerView) cast. castView is probably generic in its return type, so the field's declared type lets the compiler infer the target type and the outer cast does nothing. The explicit casts are the only reason the file imports RecyclerView and TempRecyclerView, so both imports can go once the casts are removed.

I'll keep castView rather than assigning the result of findRequiredView directly, because castView is what gives a clear error naming the field when the view has the wrong type. The adapters in the fragment get the same cleanup: holder.getView and the typed data lists return the needed types already. Behaviour should not change. A test that binds a layout with both ids should still populate both fields, and binding a layout that is missing either id should still throw.